The quiz screen and its helpers repeat the same magic values as bare literals in many places. These include the "__" empty-slot marker, the "isVideoShow" extra key passed between the quiz and coin screens, the 30-coin reward, the 50/25 hint costs, the 50-coin video reward, the share-image folder name, and a raw 0 flag when opening the database. A typo or a one-sided edit would quietly break slot detection, the video round-trip, or make a coin label disagree with what is credited. Each value should be defined once and shared, with behaviour unchanged.

Today QuizActivity uses the string "__" as the marker for an unfilled answer slot. It appears when building fillLetters, when clearing a slot, in onRefresh, in the reveal-letter path, in the search for the next empty position, and in isFillComplete. FillAdapter separately compares the bound text against "__" to decide whether a slot gets a click listener. These uses must agree exactly, or a filled slot looks empty or an empty one never becomes clickable. Nothing ties them together except that the same characters are typed in each place.

The coin and video values have the same weakness. setCoins builds the "+ 30" label from a literal, and addCoins adds 30 from a second literal. The doc comment on addCoins exists only to remind readers that the two must match. The hint dialog sets 50 for revealing the answer and 25 for each letter hint. ActivityCoin credits 50 per watched video and passes the same 50 to showGetLivesDialogs. The "isVideoShow" key is written and read in both QuizActivity and ActivityCoin, so a typo on either side would silently fall back to the false default. SaveImage appends "/.ShareImagePath" by hand.

I'll put each value into one named field in Constant. The code already goes there for REVEAL_ANSWER, REMOVE_LETTER, the sound helpers and the coin storage. The names are EMPTY_VALUE, IS_VIDEO_SHOW, ADD_COIN, ANSWER_COIN, HINT_COIN, ADD_VIDEO_COIN and SHARE_IMG_PATH. Private constants inside QuizActivity would not help, because the marker and the extra key cross into FillAdapter and ActivityCoin. Android string resources don't fit either: these are program values, not user-facing text, and the coin amounts feed arithmetic. Once the label and the credit both read ADD_COIN, the addCoins comment can say it adds the amount the label promises instead of repeating a number. In DatabaseAccess I'll pass SQLiteDatabase.OPEN_READWRITE instead of 0. The checkDataBase comment currently has to explain that 0 means read-write without create, and the named flag says that directly.

Behaviour must not move. The constants need exactly the current values: "__", "isVideoShow", 30, 50, 25, 50 and "/.ShareImagePath". The folder path keeps its leading slash because it is concatenated straight onto getRootDirectory. ADD_COIN is probably an int. Concatenating it onto the addition sign and space still yields the same label text, and the addition in addCoins stays integer arithmetic. isFillComplete keeps equalsIgnoreCase while the other checks keep equals. For underscores that difference doesn't matter, so I'll leave it alone.

Some things this does not cover and still need a look. The use_coin_1 and use_coin_2 strings in the hint dialog probably spell out the costs, and they won't follow a future change to ANSWER_COIN or HINT_COIN. The same goes for the comment above the hint-cost branch, which states 50 and 25 in words, and the example comment that mentions four "__" slots. Request code 123 and the "COIN_MODEL" extra also stay as literals for now. ANSWER_COIN and ADD_VIDEO_COIN share the value 50 but mean different things, so they should stay separate fields.

A test should pin the constant values so the refactor stays a no-op. It should check that a fresh puzzle's fill slots all equal EMPTY_VALUE and that FillAdapter makes exactly those slots clickable. Revealing a letter should blank the slot that previously held that option. Finishing a puzzle outside edit mode should raise the stored coins by the amount shown in the "+" label. A result intent from the coin screen carrying IS_VIDEO_SHOW set to true should flip isVideoComplete. Opening the database should still fail with no file present, so checkDataBase reports it missing.